Many Asset Manager service tests repeat the same call to ControlCenterService's onApplicationChange with "assetManager" to make the session's current application the Asset Manager. Some tests do this inside shared helpers, others in setup. The step should live in one place, so each test gets a correctly opened client without copying the call.

In BrowseServiceTest, openSession takes a plain AmfTestServer.client(). leftPaneSelector then switches the session to the Asset Manager itself before calling initializeAssetSelector. FindServiceTest.openFind does the same. EditorTestBase keeps a static client() that wraps the switch, and TransferTestBase and AssetSelectorServiceTest call onApplicationChange right after creating the client. This duplication mixes two concerns: the selector helpers change the session's application, so every caller of leftPaneSelector or openFind depends on that side effect. I want one factory in AmfTestServer that returns a client already in the Asset Manager, the way the Flex client opens it. The selector helpers should assume that state and stop switching it.

Once leftPaneSelector no longer switches, every caller has to pass an Asset Manager client. That covers BrowseServiceTest's openSession and RepositoryOperationServiceTest's makeItems. Likewise every caller of openFind has to switch, which means FindServiceTest's tests and ExpressionEditorServiceTest. EditorTestBase's own helper goes away, and AssetEditorServiceTest's second "other" client uses the shared factory instead.